The parameter names in the event message bean interface do not describe what each position actually carries. Paged queries call their first int `maxResults` and their second `page`. Several in-group queries name a filter `status` or `eventType`, or put the package name ahead of the group name. The Javadoc notes repeat these names. Anyone writing a call from the interface alone can pass the page where the size belongs, or swap two Strings. The wanted outcome is that every parameter name and comment matches the real meaning and order of its argument, with consistent names across the contract.

Right now the interface reads as if each paged method takes `maxResults` and then `page`. Date-ranged ones take `startAt` and `endAt`. In-group ones take a `gpname` with a trailing int called `status`, and the package-name block takes `packagename` before `gpname`. The same concept also goes by several names: type lists are `type`, `types`, `Types`, `eventTypes` or `status`, and package strings are `pkginfo` or `packagename`. The comments follow those names. One of them says that `getEventInGroupByAllAndPage` calls its trailing int `status` while the matching count method calls it `eventType`. That is exactly the confusion a reader trips over.

The underlying problem is that Java parameter names on an interface carry no weight with the compiler. Nothing forces them to match what implementations do with each position. I believe they have drifted. The first int in the paged methods is probably the current page and the second the page size, so `currentPage, limit` is the honest order. In `getEventInGroupByAllAndPage` and `getEventInGroupByTypeAndPage`, the int right after the group name is probably the type filter, followed by paging. In the package-and-group variants, the first String is probably the group and the second the package. I need to confirm each of these against the implementing bean before I commit to the names, because getting them wrong just moves the lie.

I could reorder the actual parameters to match the old names instead. That would change signatures and break every caller, and since adjacent ints and Strings would still compile, the breakage could be silent. Renaming only the parameters keeps binary and source compatibility. It also makes the documentation true. So I rename, and I settle on one vocabulary: `groupname`, `pkgname`, `typeList` for lists, `type` for a single int filter, `beginTime`/`endTime`, and `currentPage`/`limit`. `deleteEventByEid` gets `eid` to match its method name. Where a Javadoc block restates argument order or names, I rewrite it to the new names. That includes the "Arguments go group name, package name…" note and the status/eventType note, which now says both methods name the filter `type`.

A few things need care. Methods with several adjacent ints or Strings are the risky ones: the in-group type queries, the package/group FromDate queries, and the date-plus-paging queries. For those, a wrong guess about position would be worse than the old naming. The count methods that keep "AndPage" in their names but take no paging arguments stay as they are apart from their parameter names, and the comment explaining that stays. If anything reflects on parameter names, it would notice the change, for example code compiled with parameter metadata or generated API docs. That still needs a look.

The same cleanup belongs in the sibling status contracts so the codebase speaks one language. Those are `ISolutionAppStatusBean`, `IDeviceUpgradeStatusBean` and `IPluginsStatusBean`, which get `stat`, `groupname`, `currentPage, limit`, `statusList` and similar names. Their comments about argument order also need updating, such as the `deleteStatus` order in the upgrade bean. The implementing classes should probably adopt the same names too, so that overriding methods and the interface agree when someone reads them side by side.

Since the compiler cannot check any of this, a test should pin down behaviour by position. Calling a paged method such as `getEventByPage` with a distinct page number and a distinct limit should return a result sized by the second argument and offset by the first. Calling `getEventInGroupByAllAndPage` with a group, a type, a page and a limit should filter by that type. Calling `getEventByTypeListAndPageAndPkgnameInGroup` with distinct group and package values should match on each in the right slot. Those checks would catch any future drift between names and meaning.